The click and menu listeners for the backup and exported-PDF lists keep their list adapter in a field named `holder` or `backupHolder`. That name suggests a view holder, but the field is the adapter, through which the listener reaches the activity and the context. The field should be named for what it is, so readers aren't misled. Behaviour must not change.

In DeleteBackupListener, the field and constructor parameter typed LocalBackupActivity.BackupListAdapter are called `holder`. onClick uses it to get `context`, for the toast and for the refresh Intent, and `activity`, to finish, suppress the transition and restart LocalBackupActivity. Nothing in the class touches a view holder, so the name is simply wrong. The same mismatch exists in OpenPdfClickListener and FileMenuItemListener, both typed ShowExportLitsActivity.FileListAdapter, and in RestoreMergeClickListener, where it is `backupHolder`. I'll rename all of them to `adapter` together so the listeners read the same way.

The field is public and final, so any caller that reads `.holder` or `.backupHolder` from outside breaks at compile time. I still need to search the project for those uses. Constructor callers pass the argument by position and are unaffected. This is purely a rename: the delete-then-refresh order, the toast strings and the zero transition all stay exactly as they are. The compiler is the real check here. A test, if one is added, should only confirm that clicking delete still removes the file and relaunches LocalBackupActivity.